The pager adapter still configures its article pages through explicit setter calls, while the fragments and adapters it works with are moving to plain Kotlin properties. The article pages should be wired the same property-based way, so the adapter stays consistent and keeps compiling as the setter-style API goes away.

Today DetailsPagerAdapter2 builds an ArticleDetailFragment in both the "Article"/"NewsVideo" branch and the fallback branch. Inside each `apply` block it calls `setPageScrolledListener(pageScrolledListener)` and puts the model in the arguments bundle. The related fragments and adapters elsewhere are switching from setter methods to assignable properties, and the explicit setter probably stops existing on the fragment. So I want both branches to assign `pageScrolledListener` directly, matching how DetailFragment and NewsDetailFragment now configure their adapters.

The trap is name resolution inside `apply`. The receiver there is the new fragment, so a bare `pageScrolledListener` on the right-hand side most likely resolves to the fragment's own property, not the adapter's. Written unqualified, the assignment copies the fragment's null listener onto itself. I need to check this and probably qualify the source with the adapter's receiver. The same concern applies to the wiring in DetailsPagerAdapter's `apply` and `run` blocks. A test should check that a page created through `createFragment` actually holds the listener that was set on the adapter, for both the article branch and the fallback branch.